When the callapp.backend.url system property points the app at a different backend, requests built with absolute api/v2 URLs still go to the server hard-coded in those URLs. That makes testing against a local or staging server unreliable. Every request made through the shared HTTP client should go to the configured backend.

The shared OkHttpClient in NetworkModule already has an interceptor. For each request it makes a new builder from the original request and adds the x-mjds-eventid header when an event id exists. It never touches the URL. So any caller that builds an absolute api/v2 URL skips whatever the callapp.backend.url setting asks for. Probably only the base-URL path reads that property today.

The fix belongs in the same interceptor, so every request through the client is covered, and not at each call site. I read the property on each request and parse it with toHttpUrlOrNull. If it is missing or does not parse, the request goes through unchanged. If it is valid, I replace only the scheme, host and port and keep the path, query and fragment. That means a base URL with its own path prefix is not applied. Since I change the URL on requestBuilder, the event-id header logic still runs on the same builder. A test should check that the host, port and scheme are rewritten while the path and query stay the same, and that nothing changes when the property is missing or malformed.